Typing quickly in the aisle or inventory search can show stale results. Each keystroke starts its own search, and an earlier, slower search can finish after a newer one and overwrite what the user just asked for. Only the latest query should ever update the results list, the result count and the "has searched" state. Superseded searches should also not be logged as errors or clear the list.

Right now `onAisleSearch` and `onInventorySearch` each call `viewModelScope.launch` and keep no handle to the coroutine. Several searches can run at once, and whichever finishes last writes to `_searched`, `_searchResultsCount` and `_hasSearched`. The results follow completion order, not the order the queries came in. The fix is to hold the running search in one `Job` field and cancel it before launching the next one. Both entry points share that one field, because they write to the same outputs. A later inventory search should therefore cancel a pending aisle search too. I prefer cancelling over tagging each search with a query id and dropping stale results: the superseded work stops instead of running on, and no per-result bookkeeping is needed.

Cancelling raises a problem. Both bodies wrap their work in `catch (e: Exception)`, which would catch `CancellationException`. It would then log it through `logger.logException` and send an empty result with `false`, wiping the newer search's list. So each search needs its own catch that rethrows `CancellationException` before the generic handler runs. Cancellation only takes effect at suspension points, so a search that is cancelled late may still write something first. The suspending calls inside probably make that window small, but it needs a look. A test should send two queries where the first is slow and assert that only the second one's results and count come out. It should also check that cancellation logs no exception and sends no empty result.